In ZME_Base, the authorize methods take a parameter named redirectUrl, but the value is never used as a redirect. It is sent and returned as the OAuth "state" value. Anyone reading the public signature or its Javadoc is misled about what to pass. The same value is called constState further down. The class also has a field named DEBUG that looks like a constant, and a few leftover untidy spots. I'd like the naming and style made consistent so the login flow reads truthfully. Behaviour, the request parameters and the bundles returned to the listener must stay exactly the same.

Today the two public authorize overloads, the private startDialogAuth, and getAccessTokenFromCode all pass along a single string. It starts out as redirectUrl and becomes constState in getAccessTokenFromCode. Everywhere it is used, it ends up under the "state" key. startDialogAuth puts it into the dialog params. The short-circuit path in the first authorize overload and the success path in getAccessTokenFromCode put it into the Bundle handed to onComplete. Nothing ever treats it as a URL. The name is simply wrong, and a caller could reasonably pass a real redirect URI and be surprised.

I will rename the value to state along the whole chain: both authorize overloads, startDialogAuth, getAccessTokenFromCode, and the anonymous Runnable and dialog listener that capture it. In Java, parameter names are not part of a method's binary or source contract, and callers pass arguments by position. So this does not break anyone calling the public methods. Only the Javadoc text for those parameters needs a look so it stops mentioning a redirect. I am keeping the methods and their argument order as they are rather than adding a new state-specific overload. The existing one already does exactly that job, and a second entry point would only add confusion.

The DEBUG string field is an instance-level accumulator that is appended to on each token fetch. Its all-caps name suggests a constant, and it clashes visually with the m-prefix convention used by every other field. I'll rename it to mDebugLog. I still need to search the class for any other reads of DEBUG, such as a getter or dump method, and update those too, because an unrenamed reference would not compile. The same pass fixes the unindented mEnv declaration, and it drops the fully qualified com.android.zing.ZME_DialogListener type in favour of the simple name the rest of the file already uses.

Several small correctness-neutral cleanups fit the same pass. In the result-handling code, errorId is declared as Integer even though it is assigned from Integer.parseInt and only holds an int. Using int avoids boxing, and it removes the risk of reference comparison if it is compared with == later. I will check those comparisons to be sure they still read correctly. In getAccessTokenFromCode, the (JSONObject) cast on ZME_Connection.request looks redundant. I need to confirm that request is declared to return JSONObject before dropping it. The literal keys "code", "access_token" and "expires" should use the AUTH_CODE, TOKEN and EXPIRES constants. AUTH_CODE is already used in the dialog callback. TOKEN and EXPIRES probably exist in this class, but I must verify that their values are exactly those strings. Otherwise the request parameter or the response parsing would silently change.

Edge cases are the ones the current code already handles. A null or empty state is never placed into a bundle or params, and that check carries over unchanged on every path. The recursive fallback after an expired code, which calls logout followed by startDialogAuth, must still receive the same state the caller supplied. That is easy to get wrong when renaming captured finals, so I will make sure every capture points at the renamed parameter.

A test should pin down observable behaviour rather than names. Calling authorize with a non-empty string while a valid session exists should produce an onComplete bundle whose "state" equals that string. An empty or null value should produce no "state" key. For the token exchange, the request parameters should still contain "code" alongside client_id and client_secret. The response's access_token and expires fields should still be stored, which confirms that the constants map to the same keys as before.